The download callback's onSuccess takes its parameter under the name `from`, but the value is the downloaded JSON text. That misleads anyone reading the Gson parsing code. The parameter should have a name that says it holds the JSON payload. Parsing and icon loading must not change.

In CrossPromoDownloadCallback.onSuccess, the string is handed straight to new Gson().fromJson with a TypeToken for List<CrossPromoDescriptor>. So it is plainly the JSON body of the download. The name `from` reads like a source or origin, such as a URL or path. Someone reading it might think the method fetches something itself. I am renaming it to `json` and updating the one use inside fromJson. I leave the method signature type alone so it still overrides the ExternalStorage interface method. Only the local name changes, which callers never see. A similar rename is happening in ChoiceMap's copy constructor, where `to` becomes `source`.

Behaviour stays exactly the same. Malformed JSON or a null result from Gson still ends in the existing catch, and then no icons load. The descriptor loop still builds icon URLs from the fixed prefix and each preview name. No test needs to change. A test feeding valid and malformed JSON should still pass unchanged.